When a task detail has a latitude or longitude value that is not a valid number, parsing it throws and the screen can fail. A malformed coordinate should instead just result in no map being opened, so users are not hit by a failure from bad task data.

In ReadTaskDetailDynamicActivity, a switch over field names fills latitude, longitude and workAddress from sigleValue. The latitude and longitude cases call Double.parseDouble directly. The existing comment already notes that a non-numeric value makes parseDouble throw. Nothing in that code catches the NumberFormatException, so one bad coordinate string from the task data escapes the handler. That is probably an uncaught exception in UI code.

I plan to wrap each parse in its own try/catch for NumberFormatException and return from the enclosing method when it fails. Returning early means the map launch that presumably comes after the loop never runs, which matches the wanted outcome. I prefer this to falling back to a default like 0.0, because that would silently open a map at the wrong place. A null sigleValue would throw a NullPointerException, not a NumberFormatException, so it would still escape this catch; whether null can reach here still needs a look. A test should feed a non-numeric latitude and, separately, a non-numeric longitude, and check that no exception escapes and no map is opened. It should also check that valid numbers still open the map.